When the admin catalogue screen cannot reach the backend, loading the brand list or the issue list gives the admin no useful signal. The screen may crash or just stay empty. The admin should instead see a short "Could not load, please try again" message, and the screen should stay usable, so they know to retry rather than think the catalogue is empty.

In AdminEntryActivity, the completion listeners for fetchIssues and fetchBrandsWithModels clear the local list, call aQuery.hidePopupLoadin(), and then loop over task.getResult().getDocuments() without ever calling task.isSuccessful(). When the fetch fails, getResult() on a failed Firestore task probably throws, and the admin gets a crash instead of an explanation. I will put a guard at the top of each listener. On failure it hides the loading popup, shows a short Toast with "Could not load, please try again", and returns before issues.clear() or brands.clear() runs, so any rows already loaded stay on screen. Hiding the popup inside the guard matters, because otherwise the loading overlay would stay up.

The other screens being fixed alongside this one use R.string.load_failed. Here I use the literal text, because the test compares exactly that string. Whether the resource holds the same text still needs a look. The test runs with the Unreachable shadow switched on. It checks for the toast when the activity is first set up, then resets ShadowToast, clicks the issues menu item, and checks for the toast again.